When I save a service with the parent field left blank, the save still searches for a parent product, and the parent that gets linked does not always match what is typed in the form. An empty field should mean no parent. The saved confirmation should also show reliably, since users rely on it.

Right now `saveService` finds the parent by passing `parentName` to `findProductByBarcode` whenever it is not null. A blank field probably arrives as an empty string rather than null, so an empty barcode still gets looked up. I will read the value straight from the form field the activity binds, `binding.phone` (an unclear name for the parent barcode input). I will turn empty text into null and look up by barcode only when something is there. I am choosing this over patching every caller's null handling. After this, `parentName` is no longer used, and its callers still need a look.

At the end, the Main-thread call goes through `ResultMessageCoroutine`. I will switch it to the activity's `showSavedMessage(name, message)`, which probably still needs checking in the activity. The message text stays "ثبت" for a new service and "ویرایش" for an edit. The duplicate-name check stays as it is.

Tests should cover three cases: an empty field gives a null parent with no lookup, a typed barcode links the matching product, and the correct message appears for a create and for an edit.